The Alipay and WeChat recharge tests in OlderPayJobsTest each copy the same setup. They start the app, log a new phone in from the Mine tab, open the gold card's top-up screen and wait for "金卡". Then they press 充值 and pick a pay option from the popup. Both also end with the same check that the recharge records show "充值 ¥1000". Because this is pasted twice, a change to either flow has to be made in two places, and the two tests can drift apart. I want both tests to share that setup and that final check. Each test should then read as only what is special to its pay method.

Today the two recharge tests do the same thing step for step until they choose a pay option. Each one starts the subject screen with OlderScreens.start(), logs a phone in from the Mine tab, and reaches the AddFundsActivity through cardScreen. It waits up to 10 for "金卡" to show and presses R.id.pay. Then it presses a view in the latest popup window. The only differences are the phone number ("13615000016" against "13615000017") and the view id (R.id.alipay against R.id.wx_pay). After their method-specific parts, both end the same way: they press R.id.addFundsRecord, take the next MyVipAddFundsRecordActivity, and wait for "充值 ¥1000".

The simplest tidy-up is two private static helpers in this class. rechargeGoldCard takes the phone and the pay option id and returns the AddFundsActivity after the option is pressed. assertRecordsShowTheGoldCardRecharge takes that activity and does the records check. I could fold the whole flow into one parameterised test instead. I won't, because the middle parts are quite different. Alipay expects the "支付已取消" toast, reads the trades from the admin endpoint and posts the notify. WeChat installs the shell handlers first, waits for a started activity, builds a cancelled PayResp and has wechatNotifiesPaid report paid. Hiding those behind flags would make the tests harder to read than the copies they replace. Cutting out only the shared edges keeps each test's story in the test.

Order matters in the WeChat test. ShellHandlersTest.installWechat() has to run before the helper, because the helper presses the pay option. I keep that call first in the test body and do not move it into the helper, since Alipay doesn't need it. The helper returns right after pressing the option. So each test's waits, for the toast or for peekNextStartedActivity, still come straight after the press, as they do now. The records helper must run only after the notify has been handled. Both tests already call the records check last, after the notify step, so putting the helper call in that same spot keeps the behaviour.

The phones stay fixed strings passed in by each test. I keep them distinct so the Alipay admin query, which filters on phone=13615000016, still sees exactly one trade. The parameter is an int view id, because both callers pass R.id values found in the popup's content view.

In the account tests, the overload of logInFromMine that took a phone is going away. The one test that used it, changePhoneIsBlockedWhileASignedOrderIsInProgress, now calls the no-argument form, which builds the phone with newPhone(). That is a separate cleanup of an overload that was used only once. It doesn't affect OlderScreens.loginFromMine, which the pay tests still call with a phone.

No production code changes, so the check is that both tests keep their assertions. Alipay: the 支付已取消 toast, exactly one trade, and then the ¥1000 record. WeChat: an activity is started, the cancelled response is handled, paid only after WeChat's notice, and then the record. The helpers must not swallow any of the waits, and each wait keeps its 10 limit.